The summary window opens the right per-type view by component type. For reservoir, diversion and sink elements it still refers to the old initializer classes, which are being replaced under new names. It needs to use the replacements so those three element types keep opening their summary views. Reach and source elements should behave exactly as they do now.

Today the constructor checks `this.basin.getComponentType()` against each `ComponentType` and hands a per-type Runnable to `javax.swing.SwingUtilities.invokeLater`. Each Runnable gets the same seven arguments: this, title, subtitle, frame, resultType, label and showButtons. Reach uses `ReachSummaryInit` and source uses `ReportPanel`. Reservoir, diversion and sink use `ReservoirSummaryInit`, `DiversionSummaryInit` and `SinkSummaryInit`. The initializers behind those three branches are getting new class names, and several sibling windows are swapping their own per-type initializers at the same time. Once the old classes go, these three branches stop compiling, or they point at stale code.

I am only swapping the class named in the reservoir, diversion and sink branches. The constructor arguments and the dispatch order stay the same. I am not folding everything into one generic initializer, because each type keeps its own view logic, and the reach and source branches should stay as they are. The replacement classes probably need the same constructor signature, and I should check that. I also need to search the project for any remaining references to the three old names. A test should open the summary for each of the three element types and confirm it builds the right initializer. It should also check that reach and source elements behave as before.